The public method on ItemAddDialog that sets which buttons the dialog shows (pattern 1, 2 or 3) is misspelled as "onButtonExprssion". Because callers outside the class, such as the parts catalog detail fragment, invoke it by that name, the typo spreads through the codebase and makes the method awkward to find and easy to mistype. It should be spelled "onButtonExpression" everywhere it is declared or called, with no change in behaviour.

ItemAddDialog declares a public method, onButtonExprssion(Context, int), that stores the given patternNumber on the dialog and returns a pattern value. Inside the same class it is called three times in an if/else-if chain to decide which buttons to fetch and hide. Pattern 1 hides add and addInfo with INVISIBLE, pattern 2 hides cancel with GONE, and pattern 3 is the remaining branch. The only problem is the misspelled name. It is harmless at runtime but confusing to search for and to call correctly.

I am renaming the method and leaving its body and signature alone. I am not adding a correctly spelled alias that forwards to the old name. All callers are in-project code I can update directly, and keeping two names would only preserve the confusion. Every call site has to change together, or the build breaks. That means the three internal calls in the button-setup code, the call in the parts catalog detail fragment that runs before show(), and probably other fragments or activities that open this dialog with a button pattern. A project-wide search for the old spelling will find those. Reflection or string-based lookups of the name are unlikely, but the same search should catch them too.

Since behaviour must not change, a test only needs to confirm that the project compiles with no remaining reference to the misspelled name. A quick check that patterns 1, 2 and 3 still show the same buttons would also guard against an accidental edit in the branch logic.